The sheet's description currently shows as plain rendered HTML. It has no translation control, unlike other translatable text in the app. Translatable sheet descriptions should offer that control, and non-translatable ones should still show their text unchanged. The sheet screen test should confirm that the description text still appears in the list.

Today SheetAdapter treats SheetDescription as a plain text row and fills it with HtmlCompat.fromHtml. The adapter is moving description rows to their own view type. That row is built from the shared translation layout and bound with MessageTranslationBinder.bindSheet. When the sheet isn't translatable, the row falls back to setHtml on textHtml and is made visible. Reusing the binder keeps sheet descriptions consistent with translated messages, so I don't need a separate translation UI inside the adapter.

The fragment test gathers the visible texts of every row and checks that expected strings are present. It never checked the description itself. Now I want it to check for "Moulin à eau du XVIIIe siècle, visites guidées l'été." so the fallback path is covered. HTML rendering through the new view can probably leave leading or trailing whitespace or newlines, so I trim each collected text before comparing. That makes the existing entries tolerant of the same whitespace.